When the payment XML response fails to parse, or has no "xml" element, the asynchronous parser only prints a stack trace and never invokes the callback. The caller then waits forever and the purchase flow hangs with no result. The callback should be called in every case, with null to signal failure, so callers can report the failed purchase and move on.

Today doXMLParseM starts a thread running XMLRunnable, which calls doxml. doxml looks up the first element named "xml" and, only when that element is present, builds a map of appid, mch_id, prepay_id, trade_type, nonce_str and sign and passes it to xmlSuccess. When there is no such element, nothing is called. The IOException, SAXException and ParserConfigurationException handlers in the runnable only print the stack trace. So every failure path leaves the callback silent. The fix is to give xmlSuccess null in the else branch of doxml and in each catch. That keeps the interface unchanged, and null is already what the wechat-pay caller checks with map != null. I prefer this over adding a separate failure method to XMLback, which would mean touching every implementer. Any other code calling doxml directly should be checked to see how it handles null.

The callback still runs on the worker thread, and I update the doc comments to say that failures now pass null. In PrepareWxPay, the null branch has to report the failed purchase through WC4Activity.ResPurchase(-1); otherwise null would be swallowed there too. Tests should check three cases: malformed XML gives exactly one callback with null, XML with no "xml" element gives null, and a valid document still gives the populated map.